The crypto helper class in com.obdera.frame.crypto is now called CryptoUtil, not CryptoUtils. RegisterActivity still imports and calls the old name, so it no longer compiles. Registration must keep encrypting the password the same way under the new name.

RegisterActivity imports com.obdera.frame.crypto.CryptoUtils. When the password is not empty, it calls CryptoUtils.encrypt(pwdType, password) inside a try block, prints the stack trace on any exception, and falls back to an empty pwd. The helper now goes by CryptoUtil, so the import and that one call site refer to a class that no longer exists. RegisterWebActivity has the same pattern and is moving to the new name too. The fix is to point the import and the call at CryptoUtil and leave the arguments, the empty-password guard and the exception handling as they are.

I prefer this to keeping a CryptoUtils alias, because a leftover alias keeps two names alive for one helper. Other references to CryptoUtils elsewhere in the project still need a look. A test should check that a non-empty password gets the same encrypted value for a given pwdType as before, and that an empty password still gives an empty string.